The academy's scouting page has no real content to show. Fetching the overview only signals success or failure. It never hands back the hired scouts, the players each scout reported, or the incoming and sent transfer requests. There is also no way to list the scouts the academy can hire, and no way to fire a hired scout. We want the scouting page to show each hired scout with its reports, plus the requests and scout hints. We want a hire-scout dialog that lists the available scouts, and a fire action that refreshes the page afterwards.

Right now `AcademyScoutViewModel.fetchOverview()` clears `overviewState`, calls `repository.getAcademyTransfers` for the club, and keeps only `scoutModel`. That is the first reserved scout, mapped through `PlayerMapper`, and it is replaced only on success. The result is then collapsed to `Unit`, so `overviewState` turns into a success carrying no data. Nothing downstream can render scouts, reports or requests from it. The class is also `internal`, and `scoutsById` and `scoutModel` are private. The new scouting page, the hire dialog glue, and the Java dialogs that get this view model through the "academy" nav graph all need to reach it, so those restrictions are in the way.

I plan to have the overview call return `ApiResult<AcademyScoutsOverviewModel?>`. It will map the DTO into a model in a private `toOverview()` extension inside the view model, because that mapping needs `scoutProvider.appSettings` for the scout hints. The mapping does five things. It maps every reserved scout. It groups the reports by `scout.id`. It builds one grouped report per hired scout, which means a scout with no reports still gets an empty group, and a report for a scout who is no longer hired is dropped. It converts the incoming and sent requests with `toTransferRequest()`, dropping nulls. Finally it passes through `capacity` and `clupySettings?.academy?.scoutHints`.

Each report's status comes from `AcademyPurchasingPlayerStatusFactory.createStatus`. It takes the report status, the player's suggested price, the report's suggested price, and the expiry. When the factory returns null for a status the academy doesn't recognise, I skip that report with `mapNotNull` rather than failing the whole overview. `scoutModel` stays exactly as before, since mission hiring depends on it. A null DTO gives a null model, and the scouting container has to treat that as "nothing to show" rather than crash.

For hiring, I add `scoutsList`, a `Hook` state that starts as `EmptyState`, and `fetchScoutsList()`. That method launches in `viewModelScope`, calls `getAcademyScouts`, maps `scouts` (defaulting to empty) to `AcademyScoutModel`, and stores the UI state. The dialog reads this state directly and offers a retry on error. I keep the list in the view model and not in the dialog, because the dialog shares the nav-graph-scoped instance. That way the list survives dialog recreation. `fireScout` calls `fireAcademyScout` and, only when the result is `Success`, runs `fetchOverview()` again. A failed fire leaves the page as it is. It may be worth surfacing that error later.

Other pieces have to change alongside this. The scouting container casts `SuccessState.data` to `AcademyScoutsOverviewModel`, so the overview's success must now carry the model. I should check any existing callers of `fetchOverview()` that relied on the `Unit` result. The new imports `toAcademyPlayerModel`, `toAssets` and `toTransferRequest` from the `unnamed` package need to exist with those signatures. The repository needs `getAcademyScouts` and `fireAcademyScout`.

Tests should pin down several things. Grouping should produce one group per hired scout, in scout order. A report with an unknown status, meaning a null status from the factory, should be left out. Reports for scouts who are not hired should be dropped. A failed overview fetch should keep the previous `scoutModel`. `fireScout` should refetch the overview only on success. `fetchScoutsList` should map an empty or null list to an empty success.